Several classes in the fish game have names that say the wrong thing. BonusFish is not a fish at all: it is the reward banner, a UI element with a panel and a label, that appears after a big catch. RetryCondition retries nothing: it is the listener that runs once a fish's death animation ends, and it resets the fish. These names mislead anyone reading Fish, SceneController or the tween callbacks. The classes should get names that match what they do, and the game's behaviour must not change.

Fish keeps a bonusEffect field typed as BonusFish. It builds one at frameKuang's position when the catch reward is at least 30 and frameKuang is not null. Its render loop casts each entry of bonusEffects to BonusFish to draw it and its optional label, and to drop it once alpha is at or below 0.001. In the death branch, Fish sets idle and registers slot 2 with RetryCondition. That listener's onEvent calls reset on the owner and always returns true, so the name promises retry logic that is not there. The name BonusFish makes the banner look like a kind of fish, though it extends UiElement and only holds a panel and a label.

Comments are already in place, so I'd rather rename than add more. The misleading name sits at every declaration and cast, and comments can't fix that. I'm choosing names that describe the role: a bonus banner, and a callback fired when death ends. The class bodies stay the same, and the comment in the listener can say the death animation is over.

Every reference has to follow: the MoveOutAction, ShrinkAction and BonusAction tween callbacks, and SceneController's rewardHintLabel field and its cast of the "rewardhint" element. That cast means whatever builds that element must produce the renamed class, so any lookup by class name needs a look. SceneController also uses CannonShot.CANNON_NAMES, which moves to the renamed cannon class in the same pass. A test only needs to confirm the build compiles, a reward of 30 or more still shows the banner and fades it out, and a dead fish is still reset.